The reward panel does not handle every reward correctly. A generic blueprint reward is cast to the market blueprint class, so any other blueprint kind throws a ClassCastException. The tools check uses the wrong type accessor, and upgrade icons are looked up in the main atlas, where they probably are not. Every blueprint and tools reward should display with its proper icon.

In update, RewardPanel casts a BLUEPRINT_GENERIC unit to MarketBlueprint, so any other blueprint class fails with a ClassCastException. I am widening the cast to the BlueprintType abstraction and passing that to blueprintWidget.setBlueprint. I still need to confirm that setBlueprint accepts BlueprintType and that every generic blueprint implements it. The widget's state toggle also moves from setActive to setHideWhenOne. The pattern stays the same: false in the constructor, then true right before setBlueprint when a blueprint is shown. I want to check what hiding "when one" means in BlueprintWidget so that a single-blueprint reward is not hidden by mistake. The nearby comment that still names MarketBlueprint should be reviewed as well.

For tools, the branch switches from getTypeOrNone to getItemType. That keeps it consistent with how itemType is used in the blueprint branch, assuming the two return the same value for tools items. The inner icon class's atlas field now comes from getUpgradeIconsAtlas instead of getMainAtlas. The constructor's local atlas still shadows the field for the background, so only the icon lookups change. A test should show that a non-market blueprint reward renders without an exception, that tools rewards still appear, and that the icon regions resolve from the upgrade-icons atlas.